Log calls are spread across several separate logger holders and helpers (LogConfig, LogHolder, Logging), so output is inconsistent and hard to configure in one place. The custom tab launcher and the other call sites should all log through the app's one shared logger, with unchanged levels and messages.

Today `CustomTabLauncher` logs twice, both at level 5 with an empty tag. The first is when the URI fails the `Patterns.WEB_URL` match, and it returns before anything starts. The second is in the `onFailure` of the launch attempt, and it includes `it.message`. Both read `LogConfig.logger`, skip logging when it is null, and call `Logger.log`. Other classes read from `LogHolder.logger` or `Logging.logger` instead, so there is no single point of control. I'm moving every site to `WeatherHelper2.logger` with `JsonTreeLogger.logChunked`. Its name suggests it probably splits long messages, which may matter for things like `viewState` dumps. The null guard stays, and levels, tags and message text stay exactly as they are.

This file's imports need the same swap as the other files. A test should check three things. With a null logger, an invalid URI starts nothing and changes no counters. With a logger set, the invalid URI message arrives at level 5. A launch failure logs its reason and leaves `incrementCounter`/`logAdId` untouched.